Bridge handlers for messages from the web editor receive their payload as a plain Object. Each handler then casts it blindly, so a mismatch only appears at runtime. DocumentRenderSuccessHandler should declare the message type it expects, so the compiler checks it like the other handlers.

Right now DocumentRenderSuccessHandler extends the raw NativeBridge.AsyncBridgeHandler and overrides buildResult(Object data). It then casts data to DocumentRenderSuccessMessage before logging message.toString(). The base handler is probably being made generic over its payload type, which would make the raw form stale, so this handler should switch along with ShowAlertHandler, TableMenuHandler, LevelTipHandler and the rest. I'll parameterize the class with DocumentRenderSuccessHandler.DocumentRenderSuccessMessage and change the override's parameter to that type. That is cleaner than keeping Object and relying on an unchecked cast.

The existing cast becomes redundant, but it is harmless. I can leave it, as most of the sibling handlers do, to keep this step minimal. The null case is unchanged: the comment still holds that toString throws if the message is null. A test should confirm that a render-success message dispatched through the bridge still reaches buildResult as the typed message and is logged.